In the patch-download code, several names and comments mislead. The plan's total size lives in a variable called `skipped`, and the progress-flag comments list the wrong fields. This makes the progress reporting hard to follow and easy to break. The names and comments should say what the values really are.

In runPatch, the result of eng.patchPlanBytes() is stored as `skipped`, yet it is the size of every planned pack and serves as the progress total. ProgressListener takes the same value as a constructor parameter also called `skipped` and assigns it to `total`. Its comment then has to explain that `skipped` is really patchPlanBytes. The flag comments on the postProgress calls name fields such as "name, size, attempt and speed". Those do not match the parameters the bits stand for, which are detail, note, cur, ctIdx and ctTot. `terminal` in runPatch really means some packs are already on disk. I'm renaming these to planBytes, total and havePacks, and rewriting the flag comments to name the real fields. I leave the flag values unchanged.

Behaviour must not change. The bitmasks stay as they are, for example 0b1100110 in onProgress and on the state-9 call, and the arguments passed to postProgress are the same, only renamed. In runPatch, packHashes[indices[bi]] is simply packHashes[mi], so I use mi and drop the comment that explained the two were equal. The temporary setupPrompt locals can be inlined too. Any other constructors of ProgressListener probably need a look, though passing the value by position is unaffected by the rename. A test can check that state 8 reports counter.bytes plus positionInFile over the plan total.